The shared key-translation helper this dispatcher relies on is probably being renamed so that its name says what it returns: the virtual key code the receiving side expects, not an Android key code. The keyboard dispatcher still calls it under the old name, so it will stop building once the rename lands. The dispatcher should keep sending exactly what it sends now for every key press and release, including the extra delayed release, but through the helper's new name. Keyboard input must not change in any way.

The dispatcher sends key events in three places. sendKeyState sends 104 when isDown is true and 105 when it is false. The generic dispatch path sends 104 when the action is ACTION_DOWN and 105 for anything else. The third place is a delayed 105 that goes out after sendKeyState has already run, so the receiver sees 105, then 104, then the delayed 105. All three build their arguments the same way. The key code comes from translating the event's key code and scan code, the label from keyCodeToLabel with the display label, and the flags from toFlags on the meta state.

Only the translation step needs to change. It currently calls keyCodeToAndroid, and that name is misleading because the value goes straight into the code slot of sendInput and sendInputDelayed. The shared helpers in ExtFunctionsKt appear to be in the middle of a wider cleanup. For example, the mouse handler now builds its flags with toFlags on the meta state. The translation helper probably becomes keyCodeToVirtualKey and the old name goes away. I could leave a deprecated alias under the old name so this file compiles without edits. I would rather not, because the alias keeps the misleading name alive and lets new callers pick it up again.

The arguments do not change: key code first, then scan code. Labels, flags and the 104/105 choice also stay as they are. That means the fix is a rename at all three call sites and nothing more. Missing even one of them, most likely the delayed call inside the posted runnable, would leave the build broken. The comment about the 105, 104, 105 ordering still holds, because the order of the calls is unchanged. I still need to search the whole project for other callers of keyCodeToAndroid and confirm that the new helper has the same signature and return type.

A test should pin behaviour that does not depend on the helper's name. For a fixed KeyEvent, the code, label and flags passed to sendInput should match the previous output. ACTION_DOWN should give 104 and any other action should give 105. On the delayed path, the receiver should see 105, then 104, then 105, all carrying the same translated code.